The score card in the quiz2 package drives the composer through short, unclear names: a cast to s0.o_2, calls such as A(), O(), X(), l(), g0(), J(), m(), k() and p(true), the properties O and P, and a helper s0.d_2.S for setting node properties. Nobody can tell what each step does without looking it up, which makes the node-building code hard to review or change safely. I want this file written against the named Compose runtime API, in line with the sibling screens, while the rendered card and its skip behaviour stay exactly as they are now.

ScoreCardContent's invoke receives the composer as an untyped argument and casts it to s0.o_2. It checks the changed flags against 0x11 == 16 and, if A() is true, calls O() and returns. Otherwise it builds three nested nodes (Box, Column, Row). Each follows the same order: X(), then l(nodeCtor) when the O property is true, else g0(). Then it calls s0.d_2.S for the measure policy, the composition locals and the modifier. The key hash is written only when O is true or J() differs from the key read from P. Texts read typography and colours through k(...), and three p(true) calls close the nodes at the end. The logic is sound. The trouble is that none of these names says what it does.

Judging by call position and usage, these map onto the public Composer surface. The cast becomes Composer. A() is skipping and O() is skipToGroupEnd(). X() is startReusableNode(). The O property is inserting, l is createNode and g0 is useNode. J() is rememberedValue() and P is compoundKeyHash. m() is currentCompositionLocalMap, k is consume, and p(true) is endNode(). I will keep every call in place and in order, so the node tree and the skip path stay the same. I am only swapping names. The comments that explain the skip test and the three closing calls stay, reworded where they name the old calls.

The setter helper needs the most care. s0.d_2.S takes the setter first, then the value, then the composer. I plan to replace it with Updater<Any>(composer).set(value, setter), which takes value before block. Swapping the argument order is the easiest place to slip, so I will check each of the box, column and row sites: the policy goes with c1.j_2.f, the locals with c1.j_2.e, and the modifier with c1.j_2.d. I also need to confirm that Updater's set does the same thing as S. As I understand it, set applies the block when inserting or when the value changed. That probably matches, but I still need to check it against S before relying on it. The key-hash write through kotlinx.serialization.json.internal.a.l is left alone. It has an unclear name too, but it is outside this cleanup.

Several of these members are marked InternalComposeApi, so the file needs a file-level OptIn for it. I also need imports for Composer, InternalComposeApi and Updater. The ten s0 single-letter imports become unused and go. I could write a local extension layer to hide the mapping, but the sibling navigation files are being moved to the same direct Composer calls. Matching them keeps one vocabulary across the codebase. The p0, E0, Z and c1 references are outside this change and stay as they are.

Edge cases follow from the control flow. The skip branch must still return right after skipToGroupEnd(). When the masked flags differ from 16, or skipping is false, the full body must run. The key-hash condition must keep its "inserting or remembered value differs" shape, not an and. There must still be exactly three endNode() calls to match the three startReusableNode() calls. Dropping one leaves the tree unbalanced.

A test should compose the card with a fixed number and assert the node structure: a Box holding a Column, with the emoji, title and subtitle texts and a Row of stat items. Recomposing with the same number and skippable flags should emit nothing new. Changing number should update only the first stat. An insert-then-recompose pass should also confirm that the policy, locals and modifier setters still reach the same nodes.